The KMIP transparent key-value classes reach child nodes through an accessor called `tElKMIPNode$ChildNodes$public$getter$580`. That name is unreadable and can't sensibly be called from hand-written code. The RSA public key value, the RSA private key value, the symmetric key value, the DH private key value and others all use it when building and parsing key material. I'd like them all to use the plain child-node accessor on `TElKMIPNode`, `getChildNode(index)`, so the code reads clearly and callers have one obvious way to get a child. What gets encoded and decoded must not change.

In this RSA public key class, `saveToNode` sets the tag name to key-value and the tag type to 1. It then adds a key-material child and gets its index back in `tmpChildNodeIndex`. Next it fetches that child through `tElKMIPNode$ChildNodes$public$getter$580` and adds the modulus and public-exponent nodes to it, both with type byte 4. When loading, it calls `clear()` and then uses the index returned by `loadAttributesFromNode(Node)` to fetch the key-material node through the same getter. It walks every child from 0 to `getChildNodesCount() - 1`, compares each tag name against the modulus tag and the public-exponent tag, and clones the matching value arrays into `FModulus` and `FPublicExponent`.

Nothing here behaves wrongly. The trouble is that the indexed child accessor has an unclear, generated-looking name. Every call site depends on it, which makes these classes hard to read and ties them to a member nobody would choose to call. `TElKMIPNode` should offer `getChildNode(int)`, and I want every caller to use that. I still need to check that `getChildNode` exists on `TElKMIPNode` and takes the same integer index. It must also return the same child object, not a copy, because the save path adds children to the returned node.

I could have cached the key-material node in a local variable on the save path and cut the repeated lookups. I'm keeping this a plain rename of the call instead, so the output is byte-for-byte the same. That also keeps the edit mechanical across the many sibling classes: the RSA private key, the symmetric key, the DH private key and more. The same substitution applies to each of them, and a uniform edit is easier to review.

Edge cases stay exactly as they are. Out-of-range behaviour for the index returned by `loadAttributesFromNode` depends on the accessor, so `getChildNode` should bounds-check the same way the old getter does. That needs a look. If a tag repeats, the last occurrence still wins. Tags the class doesn't know are still ignored. Attributes are still saved only when `FAttributes.isSet()`. After the rename, I'll search the whole project for any remaining use of the old getter. It can be removed only once nothing refers to it, or kept as a delegate if outside callers might still rely on it.

A test should round-trip an RSA public key value: save it to a node, load it into a fresh instance, and check that the modulus and public exponent come back equal. It should also check that the key-material node holds exactly those two children, in order, with type 4. A similar round-trip for the symmetric key with type 8, and for the DH and RSA private keys with their optional parts left empty, would confirm that the change moves no nodes.